The map class has methods whose names say the wrong thing. What it calls createSprite loads the script for an actor id. getActorSprite finds the script at a tile, getSpriteOf returns the script for a monster, and getDialogByName looks up an animation set by name. Callers such as Hero read confusingly because of this. The names should say what each method returns, with no change in behaviour.

Today GameMap.createSprite(short) returns a ScriptNode built from an actor's type id. Nothing about it produces a Sprite. getActorSprite(tx, ty, hp) looks for an enabled actor at the tile whose mode is 2 and returns that actor's script. Its byte parameter is named hp, but it has nothing to do with health. getSpriteOf(Monster) is a null-guarded wrapper around the same loader. getDialogByName returns an AnimationSet. In Hero, each call result is cast or assigned to ScriptNode, so the names and the types disagree.

I will rename these to loadScript, findScriptAt (with the parameter renamed to mode), getScriptOf and findAnimationSet. I am renaming rather than adding aliases, so the misleading names do not stay around for later callers. Every call site has to move together: Hero, Monster, BattleScreen's world-state restore with ids -2 and -1, Phone.startScript, ActionTask, and GameState's animation lookup. The bodies stay as they are. A build plus a quick check that stepping on a script tile, and talking to a monster, still start its script is enough to confirm nothing shifted.